The auth wiring hands out our own AccountStore wrapper, even though BaseAuthModule.createAuth0ApiClient builds an Auth0 API client. Consumers need the Auth0 SDK's AuthenticationAPIClient directly, so they can call its token APIs and catch its AuthenticationException. The injection factory and everything that depends on it should expose and accept that client type.

Today TokenStoreFactory implements Factory<AccountStore>. Its static provideTokenStore returns an AccountStore from module.createAuth0ApiClient(request), passed through Preconditions.checkNotNullFromProvides, and get() delegates there with requestProvider.get(). The authenticator and the LoginController factory are typed against AccountStore too, and the authenticator catches AuthRequestException. The need is to move these consumers onto the SDK's AuthenticationAPIClient. The simplest route is to retype the binding itself: the import, the Factory type argument, the return types of provideTokenStore and get(), and the class doc. Adapting inside each consumer would keep the wrapper in the graph, and I see no reason to keep it.

Once the type changes, everything bound to it has to follow. CheckoutRepositoryFactory's tokenProvider field, its constructor, create and provideCheckoutRepository all change type. IxleLixAuthenticator switches to renewAuth(code) with a scope parameter and catches AuthenticationException. createAuth0ApiClient probably needs to return AuthenticationAPIClient as well, and that still needs a look. A test should pin down that get() hands back the module's client unchanged and that a null from the module still fails the provides check.